When the GCM instance ID refreshes, the token is handed to a Facebook SDK call that reads as `g.b(token)`. Nobody can tell what this does or confirm that Facebook push registration works. The refreshed token should be registered for push notifications through the SDK's documented, readable API.

Right now `MyccInstanceIdListenerService` gets a new token from `InstanceID.getToken` using `R.string.gcm_sender_id` and `GoogleCloudMessaging.INSTANCE_ID_SCOPE`. It then calls `g.b(token)` on a class imported as `com.facebook.appevents.g`. The name says nothing about its purpose. The token is meant to reach Facebook app events as the push registration ID, so I want to call `AppEventsLogger.setPushNotificationsRegistrationId(token)` and import `AppEventsLogger` in place of `g`. That makes the intent clear, and it relies on the SDK's public contract instead of a class name that is unclear and could break whenever the library changes.

The surrounding try/catch keeps logging failures under the "Push" tag, so a null or failed token still behaves as it does now. Other places that use the same `g` import probably need the same change, and I still need to check them. A test should confirm that on token refresh the token is passed to `AppEventsLogger.setPushNotificationsRegistrationId`.